The charmed GUI is meant to pick one of four chibi display states when first clicked: 1% each for red only, dark only and both, and 97% for neither. Today the odds come out skewed, and sometimes no state is picked at all, so the player keeps a stale value. Each click should land in exactly one of the four bands with the intended odds.

Right now `CharmedGUIOnFirstClickProcedure` calls `Math.random()` again in every condition of the if/else-if chain. Each call is an independent draw, so the bounds `<= 0.01`, `> 0.01 && <= 0.02` and so on never refer to the same number. The first branch does fire about 1% of the time. But the second needs one fresh draw above 0.01 and another at or below 0.02, which gives only a bit under 2% of the remaining cases, not the intended 1% band, and the third and fourth are skewed the same way. Worse, every condition can fail on its own draws, and then no branch runs. `_setval` is never written or synced, and the player variable keeps whatever it held before.

The fix is to draw once into a local `roll` and test that one value against contiguous bands. The bands stay as they are: up to 0.01, then 0.01 to 0.02, then 0.02 to 0.03, and everything above 0.03 up to 1. Because `Math.random()` returns values in [0, 1), the last band catches every roll not taken earlier, so exactly one branch always runs. A roll of exactly 0 falls in the first band. The capability write and `syncPlayerVariables` calls in each branch stay untouched. The chain could also be collapsed into one computed value, but keeping the existing branch structure keeps the change small. A test should check that a click always sets one of 1 to 4. It should also check that across many clicks, value 4 dominates and 1 to 3 each appear rarely.